The date-of-birth settings binding maps its views through raw numeric resource ids. Those ids are assigned at build time and can change whenever resources are added or reordered. When they do, the binding silently stops finding its views. The mapping should follow the named view resources, so that the screen keeps binding correctly across resource changes.

Right now the static block of CaldaToFragmentSettingAccountDateOfBirthBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362507, and assigns them to slots 9 through 15. The comment above it says these slot numbers must match the casts in the private constructor. A literal like that only stays correct while the generated R class keeps the same values. Any resource change can shift it without any compile error. Then mapBindings either puts the wrong view in a slot or finds nothing, and the constructor's cast fails at runtime. The fix is to use the named constants, R.id.desc_text, R.id.date_of_birth_read_view_label, R.id.year_label and the rest. This means importing jp.caldato.sdk.android.R.

I keep every slot number exactly as it is, because the constructor reads indices 9 to 15 and only the key side of each entry should change. Each literal has to be matched to the right name by checking the layout's ids against the current R values, not by guessing. The same problem exists in the other binding classes, such as the phone, gender and license list bindings, and in drawable and layout literals, so those need the same treatment. A test should inflate this fragment's layout and check that each slot 9 to 15 holds the expected view type, not null.